When the secured connection test records an exception, the call only stops if the exception is exactly SSLPeerUnverifiedException or exactly IllegalStateException. Any other exception, or a subclass of either, lets the response be processed anyway. Any test failure should stop the call with an error, and the response stream should always be closed, even when reading it fails.

Today the check after `TestSecuredConnection` compares `getException().getClass()` with `==`. Only those two exact classes throw `AppErrorException`. Everything else falls through and the response code is handled as if the connection were fine. The existing comment even admits this. I want any recorded exception to stop the call. Switching to `instanceof SSLPeerUnverifiedException` keeps the dedicated "Uverifisert serverport" message for that case and its subclasses. A plain `else` then gives every other exception, `IllegalStateException` included, the generic `R.string.app_error` message. Adding more exact-class branches would just leave the same gap for the next unexpected type. I'll update the comment to match.

Separately, in the success branch `is.close()` only runs if the `readLine` loop finishes. If reading throws, the reader leaks, so I'll wrap the loop in try/finally. The returned string and the dropped line breaks stay the same. Tests should check three cases. A subclass of `SSLPeerUnverifiedException` should get the unverified-port message. An unrelated exception type should get the generic error. A read failure should still close the stream.